The avatar path where a user takes a new photo with the camera has no automated coverage. The gallery and other account flows are tested, but nothing checks that a camera shot gets saved locally and ends up as the signed-in user's uploaded avatar. I want a test for that round trip, so regressions in this flow get caught before users hit them.

On the user information screen, tapping the avatar row (user_siv_tx) opens a popup. Its take-photo entry probably launches an ACTION_IMAGE_CAPTURE intent for a result. When the result comes back, the activity should write the returned bitmap to the file from FilePathConfig.getUserHeadCameraFile and upload it, and the cached user's avatar then points at the server's upload location. None of this is exercised today. A broken save or a missed upload would go unnoticed.

I'll drive the real UI the way the existing account tests do. I log in with MineRig, start the activity, click the avatar row, then click the take-photo button in the latest popup window. I idle the main looper because the launch may be posted. The test pins down three things. The started intent's action is image capture. After feeding back RESULT_OK with a small bitmap under the "data" extra, the cached user's avatar eventually contains "upload/avatar/". The camera file is non-empty. The upload is asynchronous, so I poll with StandIn.waitFor instead of asserting immediately.